The policy stub classes (ReplyEndTimePolicy, RelativeRequestTimeoutPolicy, RebindPolicy, RelativeRoundTripTimeoutPolicy and others) use long, inconsistent local names such as localOutputStream, localInputStream, localApplicationException, localServantObject and localObject. These don't match the short underscore-prefixed style the rest of the ORB's stubs probably use, which makes the files harder to read side by side and to diff against one another. Please bring these stubs in line with that naming convention. Nothing about what the stubs send, receive or throw should change.

Each accessor or operation in these stubs follows the same shape. It loops until something returns or throws. When `_is_local()` is false, it calls `_request` with the wire name, for example `_get_end_time` or `copy`, and then `_invoke`. It reads the result through the type's helper. A `RemarshalException` makes it retry. An `ApplicationException` turns into `UNKNOWN` carrying the exception id. The `finally` block always calls `_releaseReply`. When the call is local, it calls `_servant_preinvoke`, retries on a null result, casts `servant` to the operations interface, and pairs the call with `_servant_postinvoke`. The logic is fine. The problem is only the local names: `localOutputStream`, `localInputStream`, `localApplicationException`, `localServantObject` and `localObject`. They are verbose, and they differ from the `_output`, `_input`, `_exception`, `_so`, `_self` convention that the other stubs in the project probably use.

I will do a pure rename and keep every statement as it is. The mapping is `localOutputStream` to `_output`, `localInputStream` to `_input`, `localApplicationException` to `_exception`, `localServantObject` to `_so`, and `localObject` to `_self`. I considered folding the four near-identical loops in each stub into a shared helper. I am not doing that. It would change the structure and the exception flow, and each method needs its own helper read and its own servant call anyway. Plain renaming keeps the risk close to zero and keeps the files easy to compare with the other stubs.

The `RemarshalException e` parameter stays as it is because the issue doesn't touch it. The `s` and `r` locals also stay unchanged. In `copy` and `destroy` the catch block assigns the exception's input stream to the reply variable before throwing. That assignment becomes `_input = _exception.getInputStream()`, so the `finally` block still releases the same stream. In `end_time` and `policy_type` the catch block has no such assignment, and I am not adding one, since that would be a behavioural change outside this renaming. The wire operation names, the helper classes and the `"Unexpected User Exception: "` message all stay exactly as they are.

I need to watch for shadowing. The new names start with an underscore, like many `ObjectImpl` methods (`_request`, `_invoke`, `_is_local`). That is fine for method calls, but I should check that no inherited field is named `_input`, `_output`, `_so` or `_self`. If one existed, a local with that name would hide it silently. As far as I can tell these are all local-only names, but I will still check before I finish. None of these methods take parameters, so there is no risk of colliding with IDL argument names here.

Comments also need attention. Most of them describe behaviour and don't name variables, but the RebindPolicy stub has a `finally` comment that mentions `localInputStream` by name. It has to say `_input` now, or it will point at a variable that no longer exists. The same rename needs to go through every policy stub that uses the old names, not only the ones I happen to have open. A search for `localServantObject` and `localInputStream` across the source tree is the quickest way to confirm nothing is left behind.

Since the runtime behaviour is meant to be identical, the main check is that everything compiles. Beyond that, existing tests for remote and colocated policy calls should pass unchanged. A useful test would confirm four things. First, a colocated `copy()` or `end_time()` still reaches the servant and always calls `_servant_postinvoke`, even when the servant throws. Second, a remote call still maps an unexpected user exception to `UNKNOWN` with the id in the message. Third, a remarshal still retries the call. Fourth, `_releaseReply` still runs on each exit path.